Every network AsyncTask and controller repeats the same finally-block cleanup: null-check and close the reader, print any close failure, then disconnect the connection. Roughly a dozen copies have already drifted apart. I want one shared, consistent cleanup so these classes stay short and behave alike.

In GetImageProductFrames, the finally block null-checks `reader`, closes it, and prints the stack trace if close throws an IOException. It then null-checks `urlConnection` and calls `disconnect()`. That same block appears in GetImageProductMats, GetImageProductSizes, GetMemberData, GetLikes and others. The copies already differ: GetMemberFavoriteImages and LoadImageToUploadView swallow the close exception silently. PostCommentToImage and AccessTokenController have no connection to disconnect, because they shut down an HttpClient connection manager.

I'll route all of these through one static `closeQuietly(reader, connection)` in Utils.HelperFunctions. It has to tolerate null for either argument, so the HttpClient callers can pass null for the connection and keep their own `shutdown()` call. It must never throw from a finally block. Every caller except GetLikes needs the new import. A test should confirm that null arguments do nothing, a throwing close is contained, and disconnect still runs when close fails.